The share-video screen no longer builds against the rest of the app. Its text and time helpers, its base activity, and two view-model calls still use names that other screens have already moved away from, such as the share maker, save-run and trainer-control screens. The screen also keeps some state that Java-side callers need to reach as plain fields, along with its default seek position. I want it to compile again and behave exactly as it does now: the same info line, the same preview rebuild rules, and the same base-map preparation before a preview or a save.

Right now the activity extends AppCompatActivity. It pulls TextHelpers from app.text and TimeFormat from app.format. It builds the info line with TextHelpers.appendTranslated, and it calls viewModel.prepareBaseMap() both before computing previewKey and again before rebuilding the VideoRenderer. The sibling activities have already switched to the shared utilities and the common base class androidx.appcompat.app.l_2, whose name is unclear to me. ShareMakerActivity, for example, calls Utils.setLocalizedText with the same argument shape. So the old helper packages and the old method names probably no longer resolve, and this file is left behind.

I will keep the call sites readable by importing app.relay.Utils as TextHelpers and app.relay.support.RelayHelpers as TimeFormat. The other option is to rename every use, but that spreads noise through the body, and the trainer-control screen already uses the same aliasing approach. I will rename appendTranslated to setLocalizedText and keep its arguments: AppHolder.instance, the " 张本场照片" suffix, the builder, and recordInfo. Both prepareBaseMap calls become prepareMap. I need to confirm that MapExportViewModel actually exposes prepareMap with the same side effects, because the previewKey is built right after it from exportMode, maxZoom, exportStarted and mapType.

Next, the class switches to extending the shared base class directly by its fully qualified name. videoFile and lastPreviewKey get @JvmField, and DEFAULT_POSITION stops being private. That matches how the other activities expose state to Java code, which probably reads these fields directly, but I should check who actually reads them. lastDeviceKey and pendingPosition stay as they are. The PREF_LOOP constant stays private.

A test should check two things. First, that the info text still ends with the photo-count suffix, and that the book and photos buttons are enabled only when there is a segment break or when photos exist. Second, that the preview is rebuilt only when previewKey changes, and that the map is prepared before the renderer is replaced, whether the preview is showing or a save is in progress. A compile check across the other screens is also worthwhile, since they change in step with this one.